The "remove bank card" page draws its row dividers wrongly when one of the info rows is hidden. It counts every row in the container, including hidden ones, so it can show a stray or doubled divider, or put a divider where it does not belong. Dividers should appear only between rows the user can actually see. Separately, the unbind request on this page still uses the old request-callback API and needs to move to the current HTTP request API.

Today the page checks `lly.getChildCount()`. With three children it inserts dividers at positions 1 and 3. With two children it inserts one divider at position 1. A row whose visibility is not VISIBLE still counts as a child, so a container with three children and one hidden row takes the three-row branch. Two dividers then frame only two visible rows, which is the broken look.

I'll count only the children that are `View.VISIBLE` and branch on that number. The three-row case stays as it is. The two-row case needs care about where the divider goes. When `singleLimit > 0`, index 1 is still right. Otherwise the hidden row is probably the one tied to the single limit, so the divider belongs at index 2, between the two rows still showing. I should confirm which row the layout hides for a zero `singleLimit` before relying on that. With one visible row or none, no divider is added.

I'm also moving the unbind call onto the `net.http` request API. `unbindCallback` becomes a `ResponseCallback`. `UnbindPayment.create` now hands back a `RequestTask`, which is run with `execute()` instead of `start()`. `UnbindCardCallback` has to match the new callback type.

A test should set up each mix of visible rows and check where dividers land. It should cover three visible, two visible with `singleLimit` positive and with it zero, and one visible. It should also check that the unbind request still goes out and still closes the page on success.